RouteUtils still builds its navigation calls from hard-coded path literals for the live room, a user's personal page, private chat and the transparent re-login screen. The rest of the app keeps its route paths in one shared place, so these literals can drift out of sync, and a renamed or moved destination would quietly break joining rooms, opening profiles, chatting or forcing re-login. The helpers should point at the same route definitions everything else uses. Opening a user's personal page should reach the current home-page screen rather than the older user-details activity.

Today every helper in RouteUtils passes a string straight to ARouter.getInstance().build: "/moduleRoom/RoomActivity" in all three joinRoom overloads, "/moduleMe/UserDetailsActivity" in route2PersonalPage, "/moduleNews/ChatActivity" in route2PrivateChat and "/login/LoginTransparentActivity" in reLogin. None of these are checked at compile time, so a typo or a route that another module renames only fails when ARouter can't resolve the path at runtime.

The project already has a route constants holder, ARouteConstants in cn.lornenor.base.common, that other screens probably use. I'll import it and swap each literal for its entry: LIVE_ROOM for the three room joins, NEWS_CHAT for private chat, CODE_LOGIN_TRANSPARENT for re-login. For the personal page I'm pointing at NEW_HOME_PAGE, which is a deliberate change of destination, not only a rename, so I need to confirm that the screen behind it still reads the "userId" extra the way UserDetailsActivity did. I'd rather use the shared constants than add a private set of constants inside RouteUtils, since a second copy would just drift the same way.

Everything else stays as is: the null-or-empty guards on roomId and userId, the extra keys ("roomId", "mRoomCover", "gangUpFollowEvent", "lastRoomId", "lastRoomCover", "targetId", "name", "userId") and the NEW_TASK plus CLEAR_TASK flags on re-login. I still need to look at whether LIVE_ROOM, NEWS_CHAT and CODE_LOGIN_TRANSPARENT resolve to the same paths as the literals they replace. If any value differs, the target activity's @Route annotation has to agree with it, or navigation will silently do nothing.

A test should check that each helper builds a postcard whose path equals the matching constant. It should also check that route2PersonalPage still carries userId to the new home page, that joinRoom with a null or empty roomId and route2PrivateChat with a null or empty userId still navigate nowhere, and that reLogin keeps its task-clearing flags.